Locating the layout element for a footnote or endnote position is inconsistent. Code that finds the note area of a column, the reference mark a note belongs to, and the reference marks in a paragraph's rows goes through several different helpers and assumes the old span type for the mark. The wanted outcome is one representation of the note reference mark (NoteReferenceEntity), linked both ways with its note story, so that navigation between note text and its mark resolves to the right element.

Today NodeLocator does three kinds of work. When there is no origin, it looks up a related container of story type 2 for te, and falls back to findFirstOwner when there is none. When the origin is in a different section from the compare cell, it gets the origin's region and walks backward with NodeIterator2.findMatch. If the first match is selectable, it returns the anchor element of that match's story; an unselectable first match gives null. The third path walks the paragraph's rows from the last row backward, casting NodeIterator2.findFirst to FootnoteSpan. The mark and its story are reached through different helpers and different types, and DocumentLayout, PageRenderer and DocumentNode all depend on FootnoteSpan as well.

I am making NoteReferenceEntity the single mark type. It registers itself as the story's start node when it is built, and its getChildNodes returns that story. FieldChar2 then carries the lookups: findStart gives the start node of the note story above a part's owner, and findContainerOfType finds a column with a footnote part or endnote separator. In NodeLocator, the related-container lookup becomes findContainerOfType, getRegion becomes findStart, and getAnchorElement becomes getHeadElement on the story. The row loop casts to NoteReferenceEntity. The same renames are needed in NodeSpanRemover, DocumentLayout's footnote map, PageRenderer's marker annotation and DocumentNode's instanceof checks.

There are edge cases. findStart returns null for parts outside a note story, and before the mark exists, so the walk then starts from te2's first child. findContainerOfType steps through getNext, while its comment speaks of earlier columns, so that direction probably needs a look. Tests should pin these down: with no origin, the result for the footnote and the endnote area; an unselectable first match giving null; and the row walk returning the head element of the last selectable mark.